The class in the network data package that builds deferred responses is called RequestFactory, and its method is createRequest. Yet it produces responses from response data, never requests. Anyone reading the resolvers or the interceptor chain is misled about what it does. The names should say what the class really makes, without changing behaviour.

RequestFactory has one method, createRequest. It takes a ResponseData, which its javadoc calls "request parameters", and returns a new, unshared DeferredResponse. The names contradict the return type. The misleading naming has spread to callers. HttpResourceResolver holds the factory in a field called settings, the shared holder takes it as requestHelper, and the module builds it as requestHelper too. I'm renaming the class to DeferredResponseFactory and the method to createResponse, and the parameter becomes responseData. I'm keeping it as a plain rename rather than adding an alias or a deprecated wrapper. That keeps the codebase from carrying two names for one thing, and the injected types all change together anyway.

Every user has to follow the rename. That covers HttpResourceResolver's import, field type, constructor and resolve call, plus ViewJsonResolver, ExtensionResourceResolver, InterceptorChain, the shared holder and the module's locals. The holder's parameter names and the module's other locals become more descriptive while I'm there. I'm leaving HttpResourceResolver's field name settings alone for now. Behaviour must not change: each createResponse call still returns a fresh DeferredResponse wrapping the given data. A test should pin that down, along with the resolvers still delegating to the factory.